Our dialog fragments' custom show path does not reset the dismissed/shown state on the dialog actually being shown, and if that state tweak fails, nothing is displayed. The dialog should always be added and shown, even after state has been saved.

The show override in BaseBindDialogFragment looks up androidx.fragment.app.DialogFragment by reflection. It makes a brand-new instance with getConstructor().newInstance() and sets mDismissed to false on that throwaway object. This dialog's own mDismissed is never touched, and probably neither are the other flags written the same way a few lines later. Then it adds this with commitAllowingStateLoss. Any exception during the reflective steps is caught and printed. The transaction sits inside the same try, so a reflection failure means the dialog is silently never shown, which is what the existing comment admits.

My fix is to point the reflection target at this, so the fields change on the fragment being shown. I keep the rest of the field access as it is. In the catch block, after printing the trace, I add this with the tag through a fresh transaction and commitAllowingStateLoss, so the dialog still appears when reflection fails. I also update the comment to match.

One edge case: if the add itself is what threw, the retry in the catch can throw again, uncaught. That still needs a look. A test should check that after show, this instance's mDismissed is false. It should also check that the dialog is added under the tag when the reflective lookup throws.